On battery (LPC) cameras whose memory card reports itself in the second disk slot (diskname1, disktotal1, diskfree1), the record plan screen ignores the card. It only reads slot 0, so total and remaining capacity are never filled in. Users of these cameras cannot see how much space their card has. The screen should read the card from whichever slot holds it and show its capacity.

Right now the devrecordcfg parsing in LpcRecordPlanActivity builds an SDCardBean only when diskname0 exists and is not a samba or nfs share. Every later field is hard-wired to the "0" suffix. A device that reports its card as diskname1 therefore never gets a bean, and tv_total_capacity and tv_remaining stay empty. The fix is to pick a slot index: "0" when disk 0 passes the existing samba/nfs rule, otherwise "1" when disk 1 passes the same rule, otherwise none. Then I read diskname, disktotal and diskfree with that suffix. This keeps slot 0 first, reuses the same rule for both slots, and leaves the MB-to-bytes multiplication and the default of 0 unchanged. It is better than copying the whole block for a second slot.

While I'm in this code there are a few related fixes. An out-of-range rec_type should not index past recordQualityList. An autoFormat intent should open the format dialog only after the card info has been read, not during setup. The handler needs clearing in onDestroy. The test binds a device with only slot 1 populated and asserts both capacity texts equal StringUtil.formatFileSizeFF of the MB values times 1024*1024.